The article push-notification worker sets its retry backoff with a bare 10000-millisecond literal, as do the bookmark and deadline workers. The delay should be written as WorkManager's own minimum backoff value, so its intent is clear and it cannot drift from the library's minimum.

ArticlePushNotificationWorker builds its OneTimeWorkRequest with exponential backoff starting at 10000L milliseconds. The literal is probably meant to be the shortest backoff WorkManager allows, but nothing says so, and a reader cannot tell whether it is deliberate tuning or a copy of the library minimum. I could pull it into a local constant in a shared place. That would still duplicate a value WorkManager already publishes on WorkRequest, so I will reference the library constant directly and import WorkRequest. The unit stays TimeUnit.MILLISECONDS, which matches how that constant is expressed.

I believe the library minimum equals the current literal, so retry timing should not change. I still want to confirm that against the WorkManager version in use. BookmarkWorker and DeadlinePushNotificationWorker build requests the same way, so they get the same treatment for consistency. No behavior-level test seems needed beyond checking that the built request's backoff delay still matches what it was.